The logging facade is still referred to as Logger2 everywhere, but it should go by the plain name Logger. The name should be consistent across the Java and Kotlin callers, including the pairing callback, without changing what gets logged or reported.

The pairing callback imports app.logging.Logger2 and uses it in two places. On a pairing error it calls Logger2.report with a RuntimeException. On success it logs "Device paired successfully" through Logger2.tree.info. The other callers use the same class: the OTP, FCM token and mobile-payload callbacks, PingPreferences, PingCallback and the registration consumer. The facade now goes by Logger, so every reference has to follow or the build breaks. That includes the nested type, so Logger2.LogTree becomes Logger.LogTree.

I could keep a Logger2 alias for the old name, but that leaves two names for one thing. A plain rename of the import and call sites is cleaner. Each call keeps its arguments and its method (report, tree.info, tree.debug, tree.warn, tag, error), so behaviour stays the same. The PingOneSDKErrorType policy-failure branch is unaffected. I still need to search the rest of the project for stray Logger2 references. A compile plus the existing pairing-flow tests should confirm that the error path still reports and the success path still logs.